Tapping a cell in the first sign-in template grid opens the first item's URL in an external app. When no installed app can handle that URL, the tap crashes the app. It should do nothing instead, and the tap should still be recorded as it is today.

In the click handler of SignTemplateGrid1, the URL of the first item in template.getContent().getItems() is parsed into an ACTION_VIEW intent. FLAG_ACTIVITY_NEW_TASK is added because the context may not be an Activity, and the intent goes straight to context.startActivity. If no activity resolves the URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the listener and kills the process. I'll wrap that call in a try/catch for ActivityNotFoundException and deliberately ignore it. Execution then falls through to the tracking code after the block, which the comment says runs even when nothing opens.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, package-visibility rules can make that check return null for apps that do exist, and it still leaves a race. Catching the exception is simpler and more dependable. A test should stub a context whose startActivity throws and check that the click neither crashes nor skips tracking.